The shared item-click listener types (ItemClickListener and ListListener) now live in the singular `com.velrinix.onecar.databinding.listener` package, not the plural `listeners` one. Binding classes across the modules still name the old package, so they no longer match the real types and the build breaks. Every binding that takes a listener should refer to the package where those types live now.

This binding, LayoutContractCreateProductListBindingImpl, names `com.velrinix.onecar.databinding.listeners.ItemClickListener` in three places. The cast in `setVariable` for `BR.listener` uses it, and so does the parameter of `setListener`, which assigns the field, sets dirty flag 0x80 and requests a rebind. The local copy in `_internalCallbackOnClick` uses it too, where the listener is read at click time and null-checked before use. Once the type sits in the `listener` package, all three references must follow. I only change the package qualifier. Dirty flags, the null check and the callback branches stay as they are.

The other approach is to keep a copy or alias of the type under the old package. I avoid it because two same-named interfaces would make the `setListener` overrides and the `@Bindable` fields in the abstract binding bases disagree. So I update every binding in the same pass: the abstract bases, the item bindings in the order, mine and servicemanager modules, including the ListListener ones, and the explicit imports. I still need to search for any remaining reference to the `listeners` package. A full build across all modules is the real test. I would also check that setting a listener through `setVariable` still returns true and that a click reaches it.